When a TitleBar is detached from its window and then attached again, for example when it sits in a view that gets removed and re-added, calls that touch its views fail afterwards. The title bar should keep working across any number of detach and reattach cycles.

Today the init block inflates TitlebarBinding straight into _binding and wires the back button and other listeners through binding. onDetachedFromWindow probably clears _binding to drop the reference, and the binding getter presumably requires it to be non-null. Nothing ever sets it again. The view itself and its inflated children are still valid after detach, so a reattached TitleBar ends up with a null _binding, and later calls that reach binding (the menu code that uses binding.menuContainer, for example) crash.

Inflating again on attach would add a second copy of the layout and lose the listeners set in init. So I keep the one binding inflated at construction in a non-null val, inflatedBinding. init assigns it to _binding, and a new onAttachedToWindow override, after calling super, assigns it again. The detach logic stays as it is. A test should detach and reattach a TitleBar, then call its menu and back-button paths without a crash, and check that the same child views are still there with no duplicates.